In the flat settings list, a setting's title sometimes shows in the wrong colour. Once a row has been given a custom title colour, that colour carries over to unrelated settings when the row is recycled during scrolling. Each row's title should show its normal default colour unless that specific setting asks for a different one.

ViewHolder in FlatSettingsAdapter binds each setting by switching on setting.type. The comment already says holders are recycled, so each case sets badge and subtitle visibility itself. The title's text colour gets no such reset. If some case calls setTextColor on titleText, that colour stays on the holder. A later setting bound to the same holder, with a type that leaves the colour alone, inherits it. That is the stale-colour bug. Types with no case at all are hit hardest, because they set no content.

I'll capture the title's original ColorStateList with getTextColors() in the constructor, right after findViewById, so it reflects the layout or theme. At the top of bind, before the switch, I'll restore it with setTextColor(defaultTitleColors). Any case that wants a custom colour can still override it. Storing the full ColorStateList instead of a single int keeps the pressed, disabled and other state colours. Hardcoding a colour would drift from the theme. A test should bind a holder to a type that changes the title colour, rebind it to a type that does not, and check that the title's colours match the originals.